The completion callbacks in the spreadsheet activities implement an unclear interface, b.d.b.a.b.a_2, with a single method a(e). That makes them hard to read, and hard to tie to the Play Services task API they plainly serve. They should use the standard task completion listener types and method names.

ToDoSaveCallback is a no-op completion handler. It implements b.d.b.a.b.a_2<Void> and overrides a(b.d.b.a.b.e<Void>) with an empty body. ToDoLoadCallback registers it on the spreadsheetRemover chain, but only when cleanupPending is true. The same shape repeats across the other callbacks: a() is the completion hook, d() reads as the success check, and the chain method a(listener) attaches a listener. Nobody can tell that without a mapping. Those roles match com.google.android.gms.tasks.OnCompleteListener, onComplete(Task) and isSuccessful(), so I am switching to those real types. I am not adding a local wrapper interface.

This class only needs the imports, the implements clause and the override signature, and the body stays empty. It has to move together with ToDoLoadCallback, which will call addOnCompleteListener instead of a(...). The same goes for the sibling listeners and their doc comments that mention d(). Behaviour should not change. A compile of the whole set is the real check. A test could confirm that a successful task with cleanupPending true attaches this callback and does nothing else.